Java serialization of a PropItem that holds a MediaBanner fails with NotSerializableException, because MediaBanner and its nested Logo are not serializable while the classes enclosing them are. A PropItem carrying a media banner should serialize and deserialize without errors.

Inside CommonSectionDataBinResponse, the enclosing data classes and siblings like the one with styleText already implement Serializable. MediaBanner is a plain data class, and so is its nested Logo, and the doc comment above MediaBanner even says serializing it throws NotSerializableException. A PropItem is serialized together with its MediaBanner, so the whole object graph must be serializable. One missing link anywhere makes the write fail at runtime. I'll make MediaBanner and Logo both implement Serializable and rewrite the comment to say they match the enclosing classes and why. Marking the field transient would avoid the exception, but it would drop banner data when the item is restored, so that isn't acceptable.

The fields I can see on MediaBanner and Logo are nullable Strings or Float, which serialize fine. Any other fields of MediaBanner still need a check in case one has a non-serializable type. No serialVersionUID is declared, which matches the siblings. A test should round-trip a PropItem whose MediaBanner has a non-null Logo through ObjectOutputStream and ObjectInputStream, and assert the result equals the original. It should also cover a null banner and a null logo.